Callback parameters on the composable entry points, such as MembersDropdown, are declared as lm.a_2 of am.o_2. The unclear type name hides the fact that these are no-argument callbacks that return nothing. Callers should see them typed as lm.a_2 of kotlin.Unit, consistently across the UI code.

MembersDropdown currently declares onDismiss and onRemoveMemberClick as lm.a_2 with am.o_2 as the type argument. The body only null-checks them through mm.k_2.f and passes them on, so am.o_2 is the result type of a no-argument callback. Those callbacks produce no useful value, so the type should read kotlin.Unit. That makes the signature say what it means. The same pattern shows up in SecurityDialog, ShowOptionsMenu, EnrollDialog, ChatSettingsMenu.show and its DropdownContent fields, and several other composables. I want all of them to match, not just this one.

I am only changing the declared type argument. The null checks and the composer.p key stay as they are. Before I do this, I need to confirm that am.o_2 really is the unit type in this codebase. Otherwise callers passing lambdas will stop compiling. The remaining call sites and restart lambdas that name am.o_2 also still need a look. A compile of the whole module is the main test. A simple check that invoking onRemoveMemberClick from the dropdown item still fires would also help.